The music album fragment and its sibling fragments still reach their host activity, check whether they are attached, and launch screens through short, unclear method names (`i()`, `m()`, `a(intent)`). These do not match the support-library `Fragment` API that the classes are meant to extend. As a result they no longer build against that `Fragment`, and the code is hard to read or maintain.

These fragments should use the standard support `Fragment` accessors and lifecycle calls. Their behaviour must stay the same:

- clicking an album opens the track list, or shows the existing empty or error dialogs;
- focus still hides the content view;
- tile spacing is unchanged.

MusicAlbumFragment already declares that it extends Fragment. Its body still calls `i()` wherever it needs the host activity: for the adapter, analytics, the API request, the Intent, dialogs, the focus handler and the item decoration. It calls `m()` to check that it is still attached inside the request callbacks, and `a(intent)` to launch MusicActivity. What those short names mean is unclear from their names. In context they clearly do the work of getActivity(), isAdded() and startActivity(). The sibling fragments (MusicFiveFragment, MusicSpecialFragment and PanelFragment) are moving their base class from `android.support.v4.a.j` to `android.support.v4.app.Fragment` at the same time. They also rename their lifecycle overrides to onCreateView and onAttach. So this file has to speak the same API or it will not compile.

The fix is a one-for-one substitution: `i()` becomes getActivity(), `m()` becomes isAdded(), and `a(intent)` becomes startActivity(intent). I could instead add a private helper that caches the activity in onAttach, as PanelFragment does with baseActivity. That would change when the reference is captured and how long it lives, and this fragment has never needed it. The direct calls keep the existing control flow exactly. I am leaving `recyclerView.a(new SpacingDecoration())` alone. It is a call on the RecyclerView, not on the fragment, and changing it is outside this task.

The edge cases are all about the fragment being detached while a request is in flight. Both onSuccess and onError set clickEnabled back to true first and only then check isAdded(). That ordering has to be kept, so that a late callback still re-enables clicks but does no UI work. getActivity() can return null once the fragment is detached. Today the guarded paths only touch the activity after that check, so I keep the check wrapping exactly the same statements.

The focus handler and SpacingDecoration.getItemOffsets cast getActivity() to BaseActivity without any guard, just as they do today with `i()`. Their behaviour, including the ClassCastException if the host is some other activity, stays as it is.

The session-tag branch is also unchanged. When getSessionTag() matches "014BD26", the Intent still carries curPosition and name along with audio_track_title. The transfer key "audio_track_list" stays the same too.

Other changes are needed beyond this file. Its import and any lifecycle overrides in unseen parts of it probably need the same treatment as the siblings, with onCreateView in place of `a(...)`, and that still needs a look. Every other fragment in the project that extended `j` or used these short names has to be converted in the same pass, or the build breaks.

A test should pin down the behaviour through the standard API:
- Clicking a tile with a non-empty audio list starts MusicActivity with the title extra, plus the position and name extras under the matching session tag.
- An empty list shows get_play_empty.
- An error shows get_list_empty.
- A callback that arrives after detach leaves clickEnabled true and opens nothing.
- Focus-in hides the BaseActivity contentView.
- The decoration applies the home_station_10 vertical and home_station_15 horizontal offsets.